When a CertInfo is passed between components as a Parcelable, whether the certificate is expired is lost: the receiving side always sees it as not expired. The expired state should survive parceling so screens that receive a certificate show its real status.

CertInfo writes and reads its state through writeToParcel and the Parcel constructor. Today that covers the six strings, ouValue, the int certDBCode, and tranCipherData. The isExpired field is never written or read, so a rebuilt object probably falls back to false. Anything that marks a certificate expired before handing it to another screen loses that mark on the way. The constructor comment already spells out the read order, so I'll extend it to name the expiry flag at the end.

I'll write the boolean as one byte, 1 or 0, after tranCipherData, and read it in the same final position, treating any nonzero value as true. A byte works on every API level, unlike writeBoolean. Keeping the field last means nothing else shifts. Writer and reader must change together or every field read after the mismatch will be wrong. A round-trip test should parcel a CertInfo with isExpired true and check it is still true after unparceling, with the other fields unchanged. It should do the same for false.